The empty-list row adapter extends a base class under the unclear name a_2 in the package com.marshalchen.ultimaterecyclerview.a. It should build on UltimateRecyclerView's documented multi-view-type binder, as the sibling list adapters will, so it compiles and keeps showing the right empty message.

EmptyStateAdapter shows one message row for an empty list and picks the text from emptyType: 1 following, 2 fans, 3 comments, 4 ranking, 5 a given day. It extends a_2, parameterised on UltimateRecyclerviewViewHolder, and is probably plugged into an UltimateDifferentViewTypeAdapter. The name a_2 tells a reader nothing, and the library's public binder for multiple view types is probably DataBinder in the multiViewTypes package. The header, entrance, article, match-live, lottery, skill and news-recommend adapters are moving to that class at the same time. If this adapter kept the old base it would be the only one left, and it may not compile against the library.

I am only swapping the import and the superclass. The generic argument stays the same, and so does the rest of the class. I still need to check this class's overridden method names and signatures against DataBinder. SoccerRecommendLiveAdapter's bind override is being renamed, so the names are probably not a safe assumption. A test should confirm that the adapter compiles, registers with the outer adapter, and renders the right message for each of the five emptyType values.